The mod's main class constructor keeps the mod event bus in a local variable and imports the event bus type only to register the item registry once. That is needless clutter. The constructor should be trimmed down while registering the items exactly as it does now.

Right now the constructor in EmeraldItemAndArmorMod gets the mod event bus from FMLJavaModLoadingContext, stores it in a local IEventBus variable, and passes it to ITEMS.register. Nothing else uses that variable, and the IEventBus import is there only for it. The simplest fix is to pass FMLJavaModLoadingContext.get().getModEventBus() straight into ITEMS.register and drop the import. The behaviour is the same: one call, same bus, same registry.

I could keep the local variable on the chance that more registries or listeners get attached later. Nothing in this constructor needs that now, though, and adding the variable back is trivial if the need comes. The static RegistryObject fields, such as REDSTONE_SHOVEL, stay as they are. Before removing the import I should check that nothing else in the file refers to IEventBus. No test really applies here. Loading the mod and confirming the redstone tools still appear in game would confirm registration still happens.